The selected ID-photo size is read under different field names depending on the screen: the preview and edit screens use one, the camera screen uses another. Since the same size is identified differently in different places, the screens can disagree about which size is active, including the custom size and the special size matched against a string resource. Every screen should use one consistent identifier for the size, and one name for its colour list.

On the preview screen, `EditManager.getInstance().idSize.name` is used in three places. It builds the title together with " - 预览效果". It is compared with `getString(2131755846)` to decide which background resource the 红 button gets. It is checked with `contains("自定义")` to choose a 5 or 20 dp negative top margin for `hintText`. The camera screen runs equivalent checks against `idSize.title`, and the export code reads the colours from `backgroundColors`. Two fields carry what is really one identity, so they can drift apart. I am moving every reader onto a single `id` field, and I am naming the colour list `colors`. Keeping `name` and `title` as parallel copies would leave the same drift in place.

The `contains` check and the `TextUtils.equals` checks keep their current semantics, and only the field they read changes. As with `name` today, a null `id` would still make `concat` or `contains` throw. The size class itself, and wherever it is built or parsed, also has to move to the new field names, and that still needs a look. Tests should check the preview title text, the 红 button resource for the size that matches the resource string, and the 5 dp versus 20 dp margin for custom sizes.